The trip screen tests keep their own private way of reading the Compose semantics tree, both for the screen's text field and for dialog windows. It differs from the shared AppScreen helper: it does not lay the Compose roots out before reading them, so it can act on a tree that is out of date, and it duplicates code that other test files also copy. The trip tests should type into fields and find dialog buttons through the same shared helper as the rest of the suite, so they all behave the same.

Today TripScreenTest has a private nodes(view) that walks the view hierarchy. At each ViewRootForTest it collects the unmerged semantics tree level by level, breadth first. type() picks the first node with a SetText action and invokes it with an AnnotatedString. clickInDialog() uses the same walker on the latest ShadowDialog's decor view. AppScreen already walks Compose roots, and it calls measureAndLayoutForTest before reading each one, because Robolectric does not lay out a change inside fixed constraints until the window draws. The private walker skips that step, so it can miss a field or a button that has only just changed. ScreenWindows in the delivery tests has its own copy of all this as well.

So I will make AppScreen's per-view walker public, next to an activity-level one that covers the activity window and its dialog windows. The trip test can then pass the dialog's decor view to AppScreen::nodes, and type() can hand off to AppScreen's typing helper. I still need to check that the helper targets the first SetText node and sets text the way the old code did. The other choice is to keep the local walker and only add the layout call, but that leaves a second copy that can drift from AppScreen again. One real difference: AppScreen walks depth first, not level by level, so "first matching node" can now mean a different node. That is harmless if the trip screen has a single text field and dialog labels are unique. Probably they are, but it is worth checking.

The imports the local walker and the old type() needed (View, ViewGroup, ViewRootForTest, SemanticsNode, AnnotatedString) go away with them. The existing trip tests are the check: typing still shows up in waitFor, and dialog buttons are still found and clicked right after the dialog opens.